The album search, artist search, track list and playlists screens can crash when a background search or load finishes after its fragment has been garbage-collected. Also, each time a fragment's view is recreated, for example on return from the back stack or in a pager, another library listener piles up. Late results should be dropped quietly, and each fragment should keep only one live listener.

Today the AsyncTask in AlbumSearchFragment takes the fragment from a WeakReference and uses it at once. doInBackground uses it without a check, and onPostExecute calls fragment.isAdded() directly. Once the reference has been cleared, both throw a NullPointerException. I'll return null early from doInBackground when the fragment is gone. onPostExecute will then require fragment != null as well as isAdded() before it touches recyclerView. The same guard goes into TrackListFragment, ArtistSearchFragment and PlaylistsFragment2.

The second problem is in onViewCreated. It creates a fresh AlbumsListener2 and adds it to library.listeners. The comment says removal happens only in onDestroy, which runs once per fragment, while the view can be created many times. Earlier listeners therefore leak and keep firing. I'd rather remove the previous listener just before creating the new one than move registration into onDestroyView, because that keeps the current lifecycle split. On the first pass listener is probably null, so I should confirm that remove(null) is harmless for the listeners collection. A test should recreate the view twice and assert that only one listener is registered, and it should complete a task after the reference has been cleared without crashing.